The pager page content and the settings composable now expect their event callbacks as a different functional type than the Kotlin function objects the screen lambda holds. The screen must still compile and forward every page and settings event to the same handlers.

Right now `ScreenLambda` passes its callback objects straight into the `PagerPageContent` and `SettingsComposables` constructors. That covers `onEvent`, the three quiz callbacks and `this.onAction`. Those constructors probably now take a functional-interface parameter instead of a `Function` type, so the raw objects no longer match. I could change the stored field types here, or make the callers build the new type. Either choice spreads the change into the screen's own signature and everything upstream of it. Adapting at the call site with `::invoke` method references keeps the screen's inputs unchanged. Each reference simply delegates to the existing object, so behaviour stays the same.

One subtlety is that a bound method reference evaluates its receiver when it is created. `this.onAction` and the others are read while the page content is being built, just as passing them directly does today, so timing stays the same. A null receiver would fail at that point rather than on the first event. The callbacks are probably non-null, but I'll check. I also need to confirm that each adapted parameter's arity and argument types line up with the interface each constructor now declares. A test should pin down that events raised from the pager pages and the settings content reach the original handlers with unchanged arguments.